The shared composable lambdas in ChatComposables have numbered or misleading names such as composableLambda10 and composableLambda31. A reader at a call site, like the dismiss buttons in the chat dialogs, cannot tell which label a button shows. Each shared lambda should be named after what it displays, so the dialog code can be read and checked without tracing every field.

ActionComposable builds a dialog dismiss button in one of two variants chosen by kind. Kind 0 remembers a StateResetAction with code 6 and passes ChatComposables.composableLambda10 to TextButton. Every other kind uses code 24 and composableLambda31. Going by their neighbours in ChatComposables, the first sits in the delete-chat group, next to the confirm label used by ScreenContent. That makes it the delete-chat dismiss label. The second probably belongs to the clear-history dialog. So I rename them deleteChatDismissLabel and clearHistoryDismissLabel. I keep the field instances, StateResetAction codes, remembered-value handling and composer flags 805306374 and 510 exactly as they are. Only the names change.

The rename has to hit every reference in the same pass, or the build breaks. ChatComposables gets the whole naming scheme. ScreenContent moves to deleteChatConfirmLabel and noSubscriptionWarning. The settings rows that read labels from SettingsRows now point at ChatComposables fields such as gatewayFieldLabel and restoreAccessLabel, so those fields probably need to live on ChatComposables from now on. The class doc comment should describe the new names. Any remaining callers still need a search. Behaviour should not change, so a test should check that each dialog variant still renders the same dismiss text and resets the same state.